The pass application screen greys out and disables its pay buttons, both the general one and the route-pass one, from inside the network callback, off the main thread. Views should only be changed on the UI thread, and screen tests that drive the pay flow exercise exactly this path. The test class for tickets, passes, trips and timetables also repeats the same few lines in most tests to reach a screen from Home and to reach the new-pass form. I want the buttons updated on the UI thread and the tests shorter, with each test still checking the same behaviour.

In DigitalPassDetailsNewActivity there are three okhttp3 callbacks. Two are for the route pass and one is the open-ended request that fills openEndedResponse. Each starts onResponse by calling setClickable(false) and setting a gray background on routePassPayButton or payButton. That code runs on OkHttp's worker thread. Only after that does it read the body and post a Runnable through runOnUiThread, which dismisses the dialog and continues. Touching views from a worker thread breaks Android's rule. Under Robolectric it probably either throws or leaves the button in a state that depends on timing, and the pass tests click payButton and then go through payUnpaid.

The fix is simple. I move the two button lines to the top of each Runnable's run(), before AppUtils.dismissDialog(). The button still becomes gray and unclickable as soon as the response is handled, so the user sees no change in order, and all view work now happens on the UI thread. I could have posted a separate runOnUiThread just for the button. That would split one UI update into two posts, though, and each callback already has a Runnable, so I use that one. I change nothing else in these callbacks, including the rest of run().

On the test side, most tests in TicketPassJobsTest repeat the same two lines: build HomeActivity with home(), then call open(home, home.findViewById(tile), type). I add a generic helper that takes a tile id and an Activity class and returns the opened screen. It is used for rlViewTicket, rlMyPass, rlBusRoutes and rlTimeTable. Three tests also share a longer sequence: login, Home, My pass, then the fab to reach DigitalPassDetailsNewActivity. That sequence gets its own helper, built on the first one, so those tests start directly from the form.

Login has to stay where it is. The timetable test calls TestSupport.ensureServer() and not login, so the Home-to-tile helper must not log in by itself. The ticket, pass-list and trip tests keep their own TestSupport.login() call before using it. The pass-form helper does include the login, and it runs it before building Home, which matches the old order. Home may read the login state when it is created, so the order probably matters. Both helpers are static, like home() and open(), because they keep no state.

Nothing else changes. Each test body after the navigation stays the same: the waits on adapters and spinner counts, the row lookups, the pay steps, and the assertions such as the newest pass showing "Payment pending" and 800. The generic helper reuses open(), including its unchecked cast, so a test that passes the wrong class still fails where it did before. I should still check whether other test classes duplicate this navigation. If they do, the helper may need to move into TestSupport later. For now it stays local.

Verification comes from the existing pass tests. applyingForAPassGetsTheFareUploadsAndStaysUnpaid drives payButton through the open-ended request. The route-pass test drives the route-pass path, which goes through routePassPayButton. Both should run the pay flow with the button changes on the UI thread and end with the same unpaid result. It would also help to assert that the button is no longer clickable once the response has been handled, because that would fix the button behaviour itself in place. The refactored tests should behave exactly as before. If any of them changes, the helpers have changed something they should not have.